Installations still carrying a version 28 local database have nothing that confirms an upgrade keeps their cooler associations. A regression test is wanted: open an old version 28 file through the app's database helper, check that existing AssignedDevice rows survive with their cooler IDs, and check that the later schema steps also run. That way, a future migration change cannot silently drop a field user's associations or stop the upgrade chain early.

The test suite covers the association fail log screen and its empty-state dialog, but nothing builds a database at an old schema version and opens it through SQLiteHelper.getWritableDatabaseInstance. I want a test that writes a raw version 28 file under the name "smartcooler.db". In it, AssignedDevice has SmartDeviceId, CoolerId, MacAddress, StoreId and AssociatedOn but no Id column, and it holds one row for 'CLR-1'. I also add bare UnassignedDevice, WhiteListDevice and SmartDevicePing tables, because the upgrade steps probably alter those and would fail on missing tables. I still need to confirm that the helper really uses that file name. If it doesn't, the test creates a fresh database and proves nothing.

The assertions check the outcome, not the individual steps. After opening, selecting Id and CoolerId from AssignedDevice must return the row as "1 CLR-1". That shows the table gained an Id column, most likely by being rebuilt with a generated key, and that the association data was carried over. A second query selects DefaultPassword and PasswordGroup1 from WhiteListDevice. This proves the steps after version 29 ran too, so the chain does not stop after one jump. One risk needs checking: getWritableDatabaseInstance probably caches a static instance. If an earlier test in the class already opened it, this test would get a stale handle and never see the upgrade. I'll also close the cursors so they don't leak between tests.